The search-request mapper no longer builds against the current search API model. ApiSearchRequest and its DepartureRange now use different parameter names, so the quick-search module fails to compile. The mapper needs to match the model so that searches are sent with the right publication, participants and departure window again.

Right now the mapper turns a SearchRequest into an ApiSearchRequest. When both departureDate and departureFlexibility are set, it expands them into a date range through DateFlexibilityToLocalDateRangeMapper and wraps that range in DepartureRange using the named arguments from and to. It then calls the ApiSearchRequest constructor with publication and departureRange. Those names no longer match the API model. The range fields are now called start and end, the publication field is publicationCode, and the range goes in departureDate. The other modules in this group are moving to the same renamed models too, for example QuickSearchConfig and PartyCompositionMinMaxRanges.

The fix is to rename only the named arguments. The values and the null handling stay as they are. If either date input is null, departureDate is still null. endInclusive is still the inclusive end, formatted with toString, and I keep the named arguments rather than switching to positional ones, so a swapped start and end cannot get through silently. A mapper test should check that start and end carry the flexibility-expanded ISO dates, that publicationCode is passed through, and that a missing flexibility gives a null departureDate.